ConflictMeasureZoneListActivity still uses the project-local adapter and click-listener classes and calls `setData` to fill the list. The rest of the app now builds on the BaseRecyclerViewAdapterHelper library. This screen should use that library too, so its adapter code matches the other screens and builds against the same API.

This activity imports `ui.adapter.BaseQuickAdapter` and `listener.OnItemClickListener`. After the background task loads the zone list, `onPostExecute` hands it to the adapter with `adapter.setData(zoneList)` and then dismisses the loading dialog. Screens like ZoneIssueActivity, SelectRootAreaActivity and ToolbarMenuSpinner are moving to `com.chad.library.adapter.base.BaseQuickAdapter`. On that class the whole-list replacement is `setList`, so this screen has to follow or it won't compile against the shared adapter.

I'll swap the two imports to the library packages and change `setData` to `setList`. I could keep a small compatibility shim that keeps `setData`, but the other screens call the library names directly, so I'll do the same. Some things still need a check. The adapter class this activity builds probably has to extend the library base and override `convert`. Any `onItemClick` override here has to match the library signature. I also need to know how `setList` handles a null list. A test should confirm the loaded zones appear after loading, that item clicks still resolve the right zone, and that the dialog dismisses.